The photo pager dialog misbehaves when it is shown again. On the second and later openings it keeps the pages, dot indicators and adapter from the first opening. Pages pile up or show stale images, and the dots no longer match the current photo count. Every time the dialog's view is created, it should show exactly the photos currently set on it, with matching indicator dots and working page-change handling.

In the view-creation code, imageViewPagerList and imageViewPagerCricleList are only created when imageViewPagerList is null. Likewise, photoViewPagerAdpter is only built, attached to photo_viewPager and given this as the OnPageChangeListener when it is null. The DialogFragment instance is probably reused, so on a later creation the fields still hold old values. The loop that inflates page views then appends to the old list. The circle array keeps its old length even if itemSize changed, yet onPageSelected loops to itemSize. The freshly inflated photo_viewPager never gets an adapter or listener at all, because the adapter already exists.

My fix is to drop those null guards and always rebuild the list, the ImageView[itemSize] array and the adapter, then set the adapter and listener on the new pager. I could instead clear the old list and reattach the old adapter. But that adapter was built with an older commentImageList, and the array length would still be wrong, so rebuilding is simpler and correct. The layoutInflater guard can stay because the inflater does not change. A test should open the dialog twice with different image counts and check that the page count, the number of dots and page selection match the second set.